The Mod64Utils API has misspelled names: the virtual-update check is spelled with "Updata" and the external-storage permission check with "Premission", and these spellings spread into every caller. Readers trip over them, and search breaks on the correct spelling. The methods and their call sites should use correct English spelling, with no change in behavior.

In ModMoreClickListener, the "more" popup asks Mod64Utils whether a virtual update exists. It keeps the answer in a local called hasUpdata and uses it twice. The first use picks the color and entry for an installed 64-bit manager that is up to date. The second, in the click handler, decides whether to call bmVirtualUpdate or show the "already installed" toast. The misspelling comes from the utility method hasVirtualUpdata, so renaming only the local would leave it half fixed. I am renaming the method to hasVirtualUpdate and the local to match, and keeping every condition exactly as it is. Resource names such as icon_mod_updata_64 share the misspelling, but renaming them would mean touching resource files and layouts, so I leave them alone.

The same cleanup covers hasExternalPremission, which becomes hasExternalPermission. That reaches the sandbox API override and several activities and an adapter, and they all have to change together or the build breaks. The SandboxApi interface declaration also needs the new name. No behavior changes, so a compile is the main check, plus a quick run of the popup's update and up-to-date branches.